The tag list screen's options menu works, but its item ids don't match what the items do. The id called "select all" opens sorting, "delete" opens filtering, "spacing moins/plus" change the grid column count, and "shortInfoMe" and "make_slide" are unclear. Other screens are moving to one naming scheme in which action_select_all, action_deselect_all, action_delete and action_settings mean what they say. This screen should follow that scheme so each id names its action. Every menu item must keep its current behaviour.

Today the options handler in ActivityTagList branches on R.id.action_select_all to start TagLoadTask mode 3 through e_2.a, and on R.id.action_delete to start mode 4 through e_2.b. The spacing ids change the GridLayoutManager span within fixed bounds: portrait never drops below 3 and grows to at most 6, and landscape stops at 6 going down and 12 going up. make_slide builds the animation dialog, and shortInfoMe starts mode 2 through e_2.c. The ids are misleading, and that gets worse now that the selection screens use action_select_all and action_delete for real select and delete actions.

I'll rename the ids to match behaviour: action_sort, action_filter, action_min_span, action_max_span, transform and action_group. The branch bodies stay exactly as they are. I could leave the ids alone and add comments, but then the same id name would mean "select all" in one screen and "sort" in another, and the next reader would trip over it. Activity_G_AlbumMedia already uses transform for an item, probably the same slideshow action, so reusing that name keeps the two screens aligned.

The menu resource this screen inflates has to declare the new ids, or the branches will never match. That file, and any other code still pointing at the old names for this screen, still need a look. A test should tap each item and check that sort, filter and group start TagLoadTask with modes 3, 4 and 2. It should also check that the span steps still respect the portrait and landscape bounds, and that transform still opens the animation dialog.